When saving the marked-up bitmap fails, for example because the JPEG write throws, the error goes unhandled and the review state is left stuck at SAVING. The failure should be logged, and the user should be returned to review mode so they can retry or continue.

Right now the save pipeline wraps the bitmap in an Observable, maps it through saveBitmap on the IO scheduler, and subscribes with only MarkupPresenter::logSaved. saveBitmap sets the state to SAVED only after saveBitmapAsJpeg and onFileSaved finish. As the existing comment says, a throw from the write leaves the state at SAVING. With no error consumer, RxJava probably routes the exception to its global error handler, which can crash the app. Even if it doesn't crash, nothing ever moves the presenter out of SAVING.

I'll pass an error consumer to subscribe. It logs the throwable through Timber and calls enterReviewMode, the existing path back to REVIEW, which is better than setting the state by hand. I'll also update the comment in saveBitmap. I should check that enterReviewMode behaves sensibly when the view is detached. A test should force saveBitmapAsJpeg or onFileSaved to throw, then assert that the state ends in REVIEW and not SAVING or SAVED, and that logSaved is not called.